The details screen loses link data in two ways. First, a cached link file longer than one read chunk is cut off, and shorter files come back padded with the unused part of the buffer. Second, when the server is unreachable or sends something that is not a valid link list, that bad answer overwrites the good cache, so the fallback has nothing useful to show. Readers should return the whole file. The cache should only be replaced by a response that actually contains the link list.

Today ReadSettings in Details makes a single isr.read(inputBuffer) call and then builds the string from the whole buffer. That goes wrong in two ways. Any file longer than the buffer's 12550 chars is truncated. A single read may also return fewer chars than the file holds. And because the string is built from the full buffer rather than just the chars read, it carries the unused tail of the array. The reader is also never closed.

I'll loop on read while it returns a positive count and append only those chars to a StringBuilder. I'll close the reader in a finally block, guarding against null. The writer's finally block closes osw and fOut without checking them, so a failed open there would throw a NullPointerException; those closes get null checks too. A missing file or any read error still gives "".

In getLienPosition, the online branch currently writes whatever makeServiceCall returns straight into the cache and falls back only if the call throws. I would rather not add a separate validity check and second parse. Instead I'll parse the answer as a JSONObject and ask for the L_LIEN array before WriteSettings. A null answer, bad JSON or a missing key then throws inside the same try, and the existing catch reads the cache instead. The other readers and network fetches across the project probably share the same single-read and overwrite pattern, so each one needs the same treatment with its own key.

Tests should cover four cases. A cached file longer than 12550 chars must come back intact. A short file must come back without trailing padding. An answer with no link list must leave the previous cache in place. A valid answer must replace the cache.